The line whose format this chart-document control edits is kept in the same document slot that the sibling chart-document adapter uses for its own line. Changing the colour, pattern, weight or auto setting of one line therefore silently changes the other, and deleting one clears both. Each line needs its own independent storage in the chart document, so that formatting or deleting this line leaves the other untouched. Its automatic colour, pattern and weight (all zero) should also be the values the shared line-editing logic actually uses when the line is set to automatic.

Today getLineFormat, setLineFormat and refresh on ChartDocumentControl all go through getDocument().getRecordData() and getLineFormat()/setLineFormat(). ChartDocumentAdapter reads and writes exactly the same pair. So the two controls alias one ChartRecordData plus one ChartRecord. When this control creates the record it sets type 2, while the adapter sets flags 0x0001, so whichever runs first decides how the shared record is initialised. refresh nulls both fields, which also wipes the other line. The cause is simply that the document has only one slot for what are really two lines. I am giving the adapter a second-line slot and this control a third-line slot on ChartDocument2. I am not keying a single slot by type, because the two records are initialised differently and distinct accessors keep each control self-contained.

LineControl is being reworked around outline-named accessors. When isOutlineAuto is true, it takes the colour from getFillColorIndex, the pattern from getPatternIndex and the weight from getGradientIndex. This control's default methods are called getDefaultOutlineColorIndex, getDefaultOutlineWeight and getDefaultOutlineStyle, so they must be renamed to those hook names to supply the defaults. The mapping is colour to getFillColorIndex, weight to getGradientIndex and style to getPatternIndex. These names read oddly for line defaults, but they are what LineControl calls, and SeriesItemView follows the same convention. All three still return 0. ChartDocument2 has to gain the third-line getters and setters for the record data and its format. Callers of the old document accessors probably need a look.

A test should format a line through this control and check that the adapter's line and format stay null or unchanged, and the reverse. It should confirm that a freshly created third-line record gets type 2. It should also check that refresh clears only the third line and still fires a "DeleteItem" event with type 3. With no format set, the auto getters should return 0.